Opening a student from a class's student list should show that student's screen, with their report in a web view and actions like suspending them. Today the view-student activity, the student and admin fragments and the share-report bottom sheet are not wired into dependency injection, so the screen cannot come up.

The generated DaggerAppComponent's activity component already supplies injectBaseActivity for the other screens. Its fragment component likewise routes injectStudentsFragment and others through injectBaseFragment. Nothing covers ViewStudentActivity, ViewStudentFragment, ViewAdminFragment or ShareReportBottomSheet. These classes now extend their Hilt base classes (HiltViewStudentActivity for the activity, Hilt_ for the others), and each casts its component to a matching *_GeneratedInjector interface. Those interfaces declare injectViewStudentActivity, injectViewStudentFragment, injectViewAdminFragment and injectShareReportBottomSheet, so the component implementations must provide them or the cast and injection fail.

I follow the existing pattern rather than inventing per-class member injection. The activity goes through injectBaseActivity and the two fragments through injectBaseFragment. The bottom sheet goes through injectBaseBottomSheet, since it derives from a bottom-sheet base, not a regular fragment. Any extra @Inject fields these classes add beyond their bases would need their own handling; that still needs a look. The component interfaces probably also have to list the new injector interfaces.

A test should launch ViewStudentActivity the way the students list does. It should check that the web view loads the student_reports URL with the class id. It should then suspend the student through the menu and confirmation dialog, and confirm the backend reports them suspended.